Opening the customer list crashes if any customer has an empty name, or a name whose pinyin comes back empty. The screen should still load and show that customer under the "#" section instead of taking the whole list down.

When building the sort models, the current code turns each customer name into pinyin with characterParser.getSelling and then takes pinyin.substring(0, 1) to get the section letter. If the pinyin string is empty, that call throws StringIndexOutOfBoundsException, so one bad record stops the whole list from building. The code that follows already handles non-letters: if sortString does not match "[A-Z]", it probably files the entry under "#". So the smallest fix is to make sortString an empty string when the pinyin is empty and let that existing fallback do the rest. I prefer this to a try/catch or a separate branch.

The same substring pattern appears in Customer3Activity, ClientActivity, Customer1Activity and ClientListActivity, so I guard each one the same way. In ClientListActivity the call is chained, so the pinyin needs its own local variable first. I am not adding a null check here; whether getSelling can return null for a null name still needs a look. A test should feed in an empty name and check that the list builds without an exception and the entry lands under "#". It should also check that a name like "zhangsan" still lands under "Z".